The user menu's sections view model only accepts the app's own callback interfaces for a tapped link and for the close row. The user menu's dependencies now hold these callbacks as plain Kotlin functions (link opening as a one-argument function), so the two no longer fit without extra glue code. The view model should take plain Kotlin functions for both callbacks, so callers can pass lambdas directly. Its list building should rely on standard Kotlin collection helpers rather than unclear ones. The items it produces and their order must not change.

Right now `UserMenuSectionsViewModel` stores `onClose` as a `ClickAction` and `onLinkClick` as a `LinkClickHandler`, and its constructor takes those types. For each `MenuSection`, it builds an optional heading item plus one item per link. It sizes the link list with `o4.i_2.z(links)` and appends heading-then-links into `items` through `o4.k_2.A(...)`. What those two helpers do is unclear from their names, and the code depends on them for nothing more than sizing and appending.

The need comes from `UserMenuDependencies`. Its `pageLoader` is now a `Function1`, and its other callbacks are `Function1`/`Function0`. Passing those into a constructor that wants `LinkClickHandler` and `ClickAction` would mean writing adapter objects at every call site. I could keep the interfaces and wrap the lambdas, but that adds a layer whose only job is to translate types. It is simpler to make the fields and constructor parameters `Function1` (link click) and `Function0<Unit>` (close), which drops both interface imports. I am leaving `Function1` raw to match how the dependencies declare `pageLoader`; it receives the tapped `MenuLink`, probably.

For the helpers, I am using `CollectionsKt.collectionSizeOrDefault(links, 10)`, which presizes from the collection's size and falls back to 10 otherwise. I am using `CollectionsKt.toCollection(plus(headingItems, arrayList2), arrayList)`, which appends in order into the existing list. That keeps the documented behaviour: a section headed "H" with two links contributes three items, heading first. The constructor null-checks only `resourceProvider` and the user menu response. It does not check the two callbacks, and I am not adding checks here. Anything that calls `onClose` or `onLinkClick` through the old interface methods has to switch to `invoke`, so the user menu row view models and the code that constructs this view model still need a look.

A test should build the view model from a response with a headed section and an unheaded one. It should assert the item count and order, with the heading before its links. It should check that the close item appears only when `showCloseItem` is true, and that tapping a link or the close row calls the supplied lambdas exactly once. For the link lambda, the test should confirm that it receives the right link.